The cast loading code calls Cast SDK objects through opaque single-letter methods such as `a()`, `c()`, `m()`, `j()` and `Preconditions.d`. That makes the session lookup, media-status checks and main-thread checks hard to read and review. The calls should use the SDK's descriptive method names, with behaviour unchanged.

Today `CastMediaLoader` gets the current session through `controller.castContext.a().c()`, then the remote client through `castSession.m()`. It checks whether media is loaded with `mediaClient.j() != null`, and in the callback it guards with `Preconditions.d(...)`. I'm swapping these for `getSessionManager().getCurrentCastSession()`, `getRemoteMediaClient()`, `getMediaStatus()` and `Preconditions.checkMainThread`. These are the names the SDK exposes for the same calls, so the null checks, the autoplay branch and the callback removal stay exactly as they are. Names whose meaning is unclear to me, like `y`, `f`, and the field `i`, I leave alone instead of guessing.

The same renaming runs through `CastPlayerController`, `CastActionRunnable`, `CastStateSupplier` and `CastValueSupplier`. Other call sites probably still use the short forms and need a look. A test should confirm that a null session still yields no client, that autoplay with existing media status calls `onMediaClientReady` directly, and that the callback fires `onMediaClientReady` only once status is non-null.